The click handler for the lucky-wheel spin button is hard to read. It copies the activity reference into several local variables (luckPanActivity, luckPanActivity2, adHost) that all hold the same object, so a reader has to check that they are aliases. I want this handler to read plainly and match the clean-up going on in the related wheel, sign-in and quiz code, with no change in behaviour.

Right now onClick reads last_choujiang_time and then works through three locals that all point at this.activity. It returns early when extraTaskDone is set. When lastTime is above zero, it checks and sets busy and enqueues drawPrize with a LuckPanPrizeCallback. Otherwise it logs the 101030 event and plays the reward video. Each alias is assigned once and never reassigned, and the activity field is already referenced directly in the same method. I'm fairly sure the aliases add nothing. The cleanest fix is to drop them and use the activity field everywhere.

Cutting the else branches after each early return would flatten the code further, but I'm keeping this pass to the aliasing so it stays easy to review. The busy flag matters most. It has to be read and set on the same object that LuckPanPrizeCallback clears on success and failure. That callback gets this.activity, the same instance the aliases held, so the double-request guard should still work. The anonymous reward listener keeps its own rewarded field and is unaffected. I don't expect callers to need changes. To test it, I'll check that a click with extraTaskDone set does nothing, that a second click while busy sends no second drawPrize, and that lastTime of 0 or below goes to the ad path.